The local names in the push-token service are misleading. `getString` holds the token string that gets stored and compared, and `deName` and `getVersion` hold the phone name and the OS version. Anyone reading the registration flow has to trace each value to find out what it is. The locals should be renamed to describe their contents, with no change in behaviour, to match the naming cleanup going on elsewhere in the app.

Right now, when a new token arrives, the service builds `token + String.valueOf(12)`, stores it in a local called `getString`, and compares it with the saved `KEY_TOKEN` value. If the values differ, or nothing is saved yet, it calls `callApi`. `callApi` reads the ANDROID_ID and then formats manufacturer plus model into `deName` and `Build.VERSION.RELEASE` into `getVersion`. It passes them to `VMApi.registerToken`, and only on a successful response does it build the same suffixed string again and save it. The name `getString` reads like a method call and says nothing about the value. `deName` is unclear, and `getVersion` doesn't say whose version it is. I'll use `tokenToSave`, `phoneName` and `osVersion`.

I'm keeping this to renames only. Pulling the repeated suffixing into a helper would also be reasonable, since the same expression appears in two places. But it would make a refactor look like a rename, so I'll leave the duplication. The argument order to `registerToken` (token, deviceID, version, name) has to stay exactly as it is, so only the identifiers change. The stored format, the success-only save and the comparison logic are untouched. Nothing needs a new test. A check that the saved value equals the token with the suffix would still pass.